The notification DAO declares its coroutine parameters and its transaction helper through unclear types: rf.c_2, rf.i_2 and m6.q_2. Anyone reading or changing the DAO has to trace these to learn that they are coroutine continuations and Room's transaction runner. The other DAOs (ledger, partial payment, business) are moving to the standard Kotlin coroutine and Room types. This DAO should use the same recognizable types so the data layer reads consistently. Its queries, writes and transactions must behave exactly as they do now.

Today NotificationDao implements NotificationDao2 and does three kinds of work. The reads, getUniqueIdByInvoiceId and getUniqueIdByLedgerId, acquire a pooled RoomSQLiteQuery with one argument slot and a "limit 1" clause. The single-statement writes (deleteByCheckGroup, insertNotification, deleteByLedgerId, deleteById) each wrap a callable and pass it to CoroutinesRoom.execute with the write flag set to true. The multi-step updates (updateNotification, updateNotificationSettings, updateReadState) build a block and run it as one transaction through m6.q_2.a. Most continuation parameters are typed rf.c_2, and updateReadState takes rf.i_2. These names say nothing about what the types are, and that is the whole problem.

From how they are used, rf.c_2 is the concrete continuation implementation that suspending calls receive, which is ContinuationImpl. rf.i_2 is the plain Continuation interface. m6.q_2.a is Room's extension that runs a block inside a transaction, so it belongs on RoomDatabaseKt. I want each parameter to keep its exact level of specificity: rf.c_2 becomes ContinuationImpl and rf.i_2 becomes Continuation. If I widened everything to Continuation, the methods would no longer line up with the interface declarations. Keeping the distinction also keeps the call sites into CoroutinesRoom.execute and the transaction helper compiling against the same overloads as before.

I considered leaving the helper call through m6.q_2 and renaming only the parameters. That would leave the most confusing reference in place, and the other DAOs being updated already call RoomDatabaseKt.a with the same arguments. So I make the matching change here and keep the method name a and the argument order (db, block, continuation).

Some parameters stay as they are. updateNotification still takes CheckNotificationUpdate and updateNotificationSettings still takes NotificationSettingsCallback. Those are already named types, and renaming them is outside this change. The SQL text, the queryPool access, the argument counts passed to acquire, and the callable classes (StringStatementCall, NotificationInsertCallable, RunLongStatementCallB, RunLongStatementCall) all stay the same. InvoiceSyncInserter and ShareInvoiceHandler still receive their leading 0 argument unchanged. The only new imports are RoomDatabaseKt, Continuation and ContinuationImpl.

Because every method carries @Override, NotificationDao2 must declare the same parameter types or this class stops compiling. The interface, and any callers that pass a continuation explicitly, still need a look and an update to ContinuationImpl or Continuation to match. The same applies to any remaining references to m6.q_2 elsewhere. The sibling DAOs are being converted in the same pass, so I should keep the type choices consistent with theirs. In particular, methods that use CoroutinesRoom.execute with a callable take ContinuationImpl or Continuation, and transaction-style methods take either Continuation or their named callback type.

For testing, the first check is simply that the module compiles with the interface updated. Beyond that, the behavior is what a test should pin down. getUniqueIdByInvoiceId and getUniqueIdByLedgerId should return at most one uniqueId even when several rows match. The delete and insert methods should still write through the write path. updateNotification, updateNotificationSettings and updateReadState should still run atomically, so a failure inside the block leaves the table unchanged. An in-memory Room database test covering one method from each group would show that nothing changed beyond the type names.